The file-backed request body does not use the standard OkHttp and Okio types. Its content type, the sink it writes to, and the file source are all unclearly named helper types, so it does not fit with ordinary OkHttp code. It should take an okhttp3 MediaType and write to an okio BufferedSink. Its behaviour must stay the same: each write reopens the file, and the source is always closed.

Today y_2 stores its content type as a t_2 and writes into an fe.g sink. It wraps a fresh FileInputStream in an fe.s source with the k0_2.d timeout, then calls sink.M to copy. It also takes its logger from fe.x_2. None of these names say what they are, and they keep the body apart from plain OkHttp callers. I'll switch the field, the constructor parameter and contentType() to MediaType, and writeTo to okio.BufferedSink. I'll build the source with Okio.source on the stream and copy with writeAll. The logger becomes a named Logger lookup. I'm keeping the Timeout.NONE local so the no-deadline intent stays visible. Okio.source makes its own Timeout, which probably also has no deadline, so the variable goes unused.

Because contentType and writeTo are overrides, b0_2 has to declare the same MediaType and BufferedSink signatures. That, and every place that constructs y_2, still needs a look. The null check on sink, the new stream per call and the try/close handling stay as they are. A test should write the body twice and get identical bytes both times. It should check that a missing file throws FileNotFoundException before anything reaches the sink, and that contentType() returns the given MediaType. It should also confirm the file stream is closed even when the copy fails.